Several UI test classes each carry their own copy of two helpers: signing a phone in by driving the login screen (typing phone and SMS code, tapping login, waiting for the main screen), and searching a view tree for a TextView with given text. The copies have already drifted; one skips invisible views and the others don't. Every new test that needs a signed-in user or a text lookup copies them again. I want one shared way to sign in and to find text, used by all these tests, so fixes happen in one place and the tests stay short.

Right now DetailTest.signIn registers the phone if the replacement server doesn't know it. It then builds com.evroro.login.MainActivity with Robolectric, types the phone and ReplacementServer.smsCode(phone) into the phone and code fields, clicks loginBtn, and follows "com.evroro.app.MainActivity" for up to 5000 ms. VideoCacheTest does the same after an unconditional Accounts.register. PersonalTest has a signIn(phone, code) that stops after the click, and its callers follow the main screen themselves. All three classes also have a private recursive find over the view tree that matches a TextView's text exactly.

These copies are the problem, and they don't quite agree. DetailTest's find returns null for any view that isn't VISIBLE, so a hidden match, or a match inside a hidden parent, is never returned. The other two copies ignore visibility. Screens already holds the shared driving code (follow, waitFor, toast), so it is the natural home for a login step, a sign-in that ends on the main screen, and a text finder. DetailTest then keeps only its own "register if missing" check and hands the rest to Screens.signIn(phone). Its row helper and its comment assertion call Screens.find instead of the private one. The imports used only by the deleted code go away: ViewGroup, TextView, Robolectric and ReplacementServer.

I'm keeping two entry points, not one. PersonalTest's new-phone case logs in an unregistered number with a code and expects a StepActivity, not the main screen, so a bare login(phone, code) has to exist alongside signIn(phone). signIn can't fold in registration, because each caller registers differently. DetailTest registers only when SERVER.user(phone) is null, and VideoCacheTest always registers with its own nickname. Some tests may also want the main screen's ActivityController so they can pause and resume it. Screens is gaining a controller-returning variant of follow for that, and the plain follow becomes a thin wrapper over it.

The subtle point is visibility. I need to look at how the shared find treats views that aren't visible. DetailTest relied on skipping them, for example so that text isn't found in an off-screen or hidden copy before the real row shows. VideoCacheTest walks up from the match to the row holding app.R.id.photos. PersonalTest walks up to the first view with click listeners. If the shared finder behaves differently from a caller's old copy, that caller could match a different view or wait longer. So each of those call sites needs a check.

For verification, the existing tests are the check. DetailTest's reading, liking, commenting and replying cases should pass unchanged. The comment case must still wait for both the "发布成功" toast and the comment text appearing on screen. VideoCacheTest still has to reach a SwipeCloseActivity through the shared sign-in. PersonalTest's registration flow still has to land on StepActivity through the bare login.